The helper that turns the form's timeout into the RADIUS client's socket timeout is called as if it produces seconds, but it actually multiplies by 1000 and produces milliseconds. The name misleads anyone reading or reusing it. Rename it so it says what the conversion really does, with no change in behaviour.

The private helper `parseToSeconds(int time)` returns `time*1000`. The user enters the timeout in seconds, and `setSocketTimeout` is given that value times 1000, so it probably expects milliseconds. The arithmetic is right and the name is wrong: it says the result is seconds when the input is seconds and the output is milliseconds. Someone could easily read `parseToSeconds(...)` as a no-op, or pass it a value already in milliseconds. I'm renaming it to `secondsToMillis`. That states the direction of the conversion, and I keep the body exactly as it is. I could leave the name and rewrite the Javadoc instead, but the call site is what readers actually see, so the name should carry the meaning.

The method is private, so the only other edit is the single call in the client setup next to `setAuthPort` and `setRetryCount`. The Javadoc above the method is just bare `@param time` and `@return` tags and is worth filling in with the units. Behaviour is unchanged, so any existing test should pass as it is. If I add one, it should confirm that a form timeout of N seconds reaches `setSocketTimeout` as N*1000.